Each card type decodes its records through its own entry point, so calling code has to know which concrete type it holds before it can turn raw record bytes into a Rav-Kav object. Every card type should expose a common way to decode a record by number and bytes, so callers can work with any card type in the same way.

The abstract CardType class declares getRecordCount and provides helpers such as the conversion from UTC milliseconds to seconds since 1/1/1997. It says nothing about how a record becomes an object, so decoding has to go through each subclass directly. I want an abstract parse(int type, byte[] record) that returns a RavKavObject. Callers can then iterate up to getRecordCount and decode each record through the base type. It should declare WebServiceException, because some decoders probably depend on a web-service lookup and have to report that failure rather than swallow it. Putting the method on the abstract base, rather than adding a separate interface or using instanceof checks at the call sites, keeps the contract in the one type every decoder already extends.

Making it abstract means every concrete CardType subclass has to implement parse, or override it with a matching signature if one already exists. I still need to check each subclass and each caller. A test should decode a known record through a CardType reference. It should also check that an unknown record number or malformed bytes either produce a defined result or throw.